The shared helper class has grown inconsistent names, so the same check or action is hard to find and gets named differently from screen to screen. Callers, including this recharge screen, should use one consolidated helper set with clear, consistent names and unchanged behaviour.

This recharge step calls two helpers on Utility. Its phone-field text watcher uses isMobileNumber, together with non-empty checks on the expiry text and the CVV, to pick between the confirm drawable and the disabled drawable. Its alert dialog's confirm listener dismisses the dialog and, when flag is set, calls afterDialogConfirm on this activity. Both names are vague. Other screens repeat the same phone check and the same password checks, the password checks under differing names, which is probably how the drift grew.

Utility is being rebuilt as one class in com.lormevio.utils with descriptive names, so the phone check becomes isPhoneNumber and the post-dialog step becomes finishRecharge. I only rename at the call sites rather than keeping old aliases, because aliases would preserve the confusion. The other recharge, password and registration screens need the same kind of update. Tests should show that isPhoneNumber accepts and rejects the same inputs isMobileNumber did, and that finishRecharge acts as afterDialogConfirm did when flag is true.